The login screen does not build against the shared text-with-link component and the activity lookup helper the rest of the screens now use. Its sign-up row is also wrong: the "don't have an account yet" prompt is styled as the link and "Sign up" as plain text. The row should read prompt first, with "Sign up" as the link.

LoginScreen calls TextWithLink with the names text, linkText, color, fontSize, linkColor, onClick and onClickLink. The sign-up and login forms are being moved to one signature with prefix, linkText, normalTextColor, normalTextSize, linkTextColor, onTextClick and onClickLinkAction, so this call has to match it. While I rename the arguments, I see the strings are crossed. sign_up is passed as the plain text and login_screen_do_not_have_an_account_yet as the link, so the whole prompt takes the link color and "Sign up" does not. I set prefix to the prompt and linkText to sign_up. Both click callbacks stay on onClickSignUp, and textAlign stays Center.

The activity lookup changes from getActivity() to findActivity(), which is probably the extension the other screens share. I still need to check that it returns null when no Activity is found, because the Google button relies on a null activity to do nothing. A UI test should check that "Sign up" is the linked span after the prompt and that tapping either part calls onClickSignUp.